The product experience panel's web view misbehaves. When the page calls alert(), the script appears to stall because the alert is swallowed but never answered. The web view is also not released when the screen closes. Pages opened from file URLs should no longer be able to read other files or reach other origins.

In the WebChromeClient, onJsAlert returns true without touching jsResult. Returning true tells the WebView that the app handles the dialog. Because the result is never confirmed, the page's alert() probably waits indefinitely and any script after it doesn't run. I keep suppressing the dialog, but I call jsResult?.confirm() so the page continues. Showing a real dialog is another option, but the current intent is clearly to hide alerts, so I leave that as it is. The safe call covers a null result.

In onDestroy, the code clears history and form data but never calls destroy(), so the WebView's native resources outlive the activity. I add destroy() after the clears and before super.onDestroy(). I also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, while allowFileAccess stays true. I still need to check whether the panel loads any local HTML that relies on cross-file XHR. A test should confirm that a page calling alert() keeps running afterward, and that closing the activity doesn't crash.